When the AI-correction screen opens the photo screen through its startAction, the photo that gets taken never makes it back, so the crop screen never opens with it. The taken photo should come back to the AI-correction screen and go on to cropping, the same way the camera screens already hand back their photos.

Right now startAction on SpecialTextPhotoPreviewDelegate calls context?.startActivity(intent). The photo screen delivers the saved path through setResult, and setResult only reaches a caller that started it for a result. So when AipgDelegate opens the photo screen this way, its onActivityResult is never called and the crop step never runs. The fix is to start the screen for a result. To do that I need an Activity, so I cast with `as? Activity`. A null context, or one that is not an activity, will then start nothing. Before, a non-activity context still started the screen, so I should probably check whether any caller relies on that.

The request code has to be the one AipgDelegate checks in onActivityResult. I use AipgDelegate.REQUEST_CODE_SELECT and do not hard-code a number, so the two cannot drift apart. This matches how one of the two SpecialTestPhotoPreviewDelegate versions is being fixed; the other hard-codes 2. The test should start the photo screen from AipgDelegate, return RESULT_OK with KEY_PHOTO_PATH, and assert that the next activity started for a result carries that path as KEY_FILE_PATH.